The APK update flow has two ways of noticing that a download finished: the completion broadcast and the progress polling loop. Both wait two seconds after reporting 100% and then finish the download. The shared runnable used for delayed download work does not call UpdateManager's completion handling. Its first branch calls a member that UpdateManager does not offer, and its second branch restarts polling instead of finishing. Either way of finishing should end in the same completion handling after the delay, so the install step runs exactly once.

Right now UpdateManager schedules the delayed completion with inline lambdas passed to ThreadUtils.runOnUiThreadDelayed. One sits in the receiver setup and one in the STATUS_SUCCESSFUL branch of polling, and both call the private handleDownloadComplete with the DownloadManager, the download id and onComplete. DownloadMonitorRunnable already exists to carry exactly that state, with a selector. Its branches point at members that have no public route into UpdateManager, though, and selector 1 would poll again instead of completing. That would leave the user stuck at 100% or looping.

I'll schedule both spots with DownloadMonitorRunnable: selector 0 for the receiver path and selector 1 for the polling path. Both selectors will call manager.handleDownloadComplete. For that, handleDownloadComplete loses private so the runnable can reach it. Keeping the selector, even though both branches now do the same thing, keeps the call sites telling the two paths apart. The lazy updateApkFile gets the same treatment: the path-building moves into a companion function, createUpdateApkFile, and the lazy takes an UpdateThunk with selector 1. That thunk probably calls the function, but I still need to check it. How the thunk gets cast to a function type is unclear and needs a look. The file stays app_update.apk under the app's Downloads external dir. A null external dir behaves as it does today.

Tests should pin down two things. After a successful poll, onComplete fires once after the 2000 ms delay and no new poll starts. The broadcast path should reach the same handling. I also want to check that the polling loop still returns right after scheduling. Otherwise the polling path and the broadcast path could both run completion for the same download.